The shared base fragment and base activity still cast the results of findViewById explicitly, even though the lookup already returns the requested view type. The IDE flags these as redundant casts, which adds noise and hides real warnings. I want these view lookups cleaned up so they read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

The fragment's onCreateView inflates fragment_base and then nests the subclass layout inside baseContentView, casting the lookup to ViewGroup so it can serve as the inflate root. Its own findViewById helper is already generic over T extends View, yet casts the result of getContentView().findViewById to T. loadStart casts the loadView lookup to LoadView. The activity does the same with FrameLayout for mContentView. Since View.findViewById and Activity.findViewById are generic, probably because the project compiles against SDK 26 or newer, the target type is inferred from the assignment or parameter, so every one of these casts is redundant.

I'll drop the casts rather than suppress the warnings, because inference gives the same type: ViewGroup for the inflate root, T in the helper, LoadView and FrameLayout for the fields. The helper's return also loses its unchecked cast this way. Runtime behaviour stays the same; a wrong view type still fails with a ClassCastException at the point of use. A check only needs to confirm that the fragment and activity still show their content and load views.